The permission helper types have names that hide what they do. A class that finds an activity and builds the app-settings intent is called ShareHelper. The permission result callback is called RefreshEvent, and its two methods are onResult and onFinish, which say nothing about which one means denied and which means granted. The launcher wrappers have the same problem. Rename these to clear, intention-revealing names across the permission package and its callers so the MainActivity request flow reads correctly, with no change in behaviour.

Today MainActivity turns off permissionHelper.showSettings and calls permissionHelper.request with an anonymous RefreshEvent. In onResult, if success is true, it uses ShareHelper.findActivity(context) and ShareHelper.buildIntent to send the user to a settings screen. With an activity it launches for result with request code 1025 through ActivityLauncher.ActivityCallback. Without one it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and starts through ActivityLauncher.ContextLauncher. onFinish handles the other outcome. The first callback is the denial path, since it leads to settings, and onFinish is really the granted path.

I'll rename rather than restructure. The logic is fine and only the names mislead. ShareHelper becomes PermissionSettings. RefreshEvent becomes PermissionCallback with onDenied and onGranted. The launcher wrappers become ActivityStarter and ContextStarter, because "ActivityCallback" reads like a callback when it actually starts an activity.

The method bodies, the 1025 request code, the flag logic and the success branches stay exactly as they are. I have to keep each body under its matching new method name. Swapping them would silently reverse granted and denied. Every other implementer and caller of these types across the project also needs updating, probably including PermissionHelper itself, where the callback is invoked. A test should check that a denied request ends in onDenied and a granted one ends in onGranted, and that the settings intent still launches with code 1025.